On the discussion-rooms tab, pulling the list down does nothing. The header shows the refresh state, but the rooms are never fetched again. The refresh then ends on its timer as a failure, even when the server is reachable. Users should be able to pull down to reload their room list and see it complete. This should match the pull-to-refresh on the follows' activities tab.

The fragment claims to implement RefurbishListView.onUpDowmRefurbish, but downPull() has an empty body. The fragment also never registers itself with the list, so it gets no callback at all. The list view waits one second after release and then checks the shared static ISGETDATA. Nothing in this fragment sets that flag, so a pull here can only end as a failure. The fix has three parts. I register the fragment through setOnRefreshUploadChangeListener. diss_listview is declared as a plain ListView, so it needs a cast. downPull() then calls isLoging(), the same login check and fetch that the first load uses. The onSuccess handler sets ISGETDATA to true once data arrives. I reuse isLoging() rather than calling the request method directly, so a logged-out user still gets the not-logged-in layout.

Other pieces have to change alongside this. The list view should clear ISGETDATA when a refresh starts. It should also call downPull() only once, from changeValue(), rather than a second time right after it. It needs to register itself as its own scroll listener. The activities fragment gets the same treatment.

Some risks remain. ISGETDATA is shared by every instance, so a response from one tab could end another tab's refresh. A failed request never sets the flag, so that case still ends as a failure. Each reload probably replaces the adapter data, and that still needs a look. A test should do three things: pull the rooms list down, check that a second request goes out, and check that the refresh ends with the updated rooms.